The socket and polling transports, and the abstract channel they share, use names that do not match what the code does. The method that opens a connection is named like an incoming-event callback. `open()` actually tears the connection down. `onPacket` sends a plain frame, while `sendPacket` sends an encrypted one. The `encrypted` flag really means "connected", `label` holds the server host, and `buffer` holds the RSA cipher. This makes calling code easy to get wrong and hard to review. I want every public method, field and parameter named for what it does, with no change in behaviour or wire format.

Today `SecureChannel` declares `onIncoming(from, accountId, server, title, firstOnline)`, but both `SocketLink` and `PollConnection` implement it as a connect routine. It takes a host, a port, a `ServerConnection` listener, a proxy host and a proxy port, and it throws "Already connected." if the `encrypted` flag is already set. `open()` is the shutdown path: `SocketLink` calls `disconnect()` and joins its threads, and `PollConnection` queues a 0xFF frame. `onPacket` writes an unencrypted frame through `writeFrame`. `sendPacket` goes through `writeEncrypted`. The parameter called `length` or `dataLength` or `flags` is written as a single byte after the type, so it is a parameter, not a length. I am renaming all of these to match: connect/close, sendPacket for the plain path, sendEncrypted for the encrypted one, `connected`, `host`, `rsa` and `param`.

The dangerous part is the swap of meaning for `sendPacket`. The old encrypted `sendPacket(int, int, byte[])` and the new plain `sendPacket(int, int, byte[])` have identical signatures. A caller I forget to update will still compile, but it will silently send the frame unencrypted. So I first rename the encrypted method to `sendEncrypted` and fix every caller. Only after that do I rename `onPacket` to `sendPacket`. I also search the remaining files, probably the messenger's `ServerConnection` and whatever else holds a channel, for each old name before finishing.

`SocketLink` already has a private `sendPacket(int, byte[])` that writes a raw type-plus-length frame for key exchange and keep-alive. It would overload confusingly with the new public `sendPacket`, so I rename it to `sendFrame`. That matches the equivalent method `PollConnection` already has. The static helper `close(SocketLink)` would likewise clash in meaning with the new instance `close()`, because it only calls `disconnect()`. I rename it to `disconnect(SocketLink)`. Its callers, likely the reader, keep-alive and stream-connection classes, need updating too, and that still needs a look. The field `writer` holds a `KeepAliveThread`, so it becomes `keepAlive`. In `readPacket` the local `conversation` is really the frame type. In `sendConnectRequest`, `fis`/`fos` become `in`/`out`.

While touching these files I drop the casts to `InputConnection` and `OutputConnection`. `SocketConnection` and `HttpConnection` both extend `StreamConnection`, which already provides `openInputStream`, `openOutputStream` and the data-stream variants. The casts and their imports are redundant. I am not replacing the raw `Connector.open` string building or restructuring the threads. This is a naming pass only, and mixing in behavioural change would make the risky `sendPacket` swap harder to verify.

The `PollConnection` side gets the same treatment. `buffer2` is the outgoing queue that `PollThread` drains, so it becomes `outgoing`. `PollThread` also reads `owner.encrypted`, `owner.label` and `owner.buffer`, so those references follow the field renames. The protected field names in `SecureChannel` change in one place, so any subclass not updated will fail to compile. That is the behaviour I want, unlike the method swap.

A test should pin down that the bytes on the wire are unchanged. The plain send path should still produce the same `writeFrame` output for a given type, param and payload. The encrypted path should still go through `writeEncrypted` and return early when not connected. Key exchange should still send type 37 (0x25 in the poll path) and keep-alive type 240. Most importantly, every call site that previously used the encrypted `sendPacket` must now reach `sendEncrypted`. A check that the first frame after key exchange is actually encrypted would catch a missed caller.